The notification settings screen, like the other settings and permission screens, depends on an on/off switch widget called SlidingButton4. The numbered name is unclear and leaves the shop components without one plain, self-contained switch. We want every screen to use a single shared sliding switch in the shop components widget package, with the numbered widget gone. The screen should behave exactly as it does now: logged-out users are still sent to the account screen, and each toggle still maps to the same turn-on or turn-off request.

NotificationActivity types the switch as SlidingButton4 in three places. One is the onSwitchChanged override of the adapter's listener, which sends b false to handleSwitchOn and b true to handleSwitchOff. The other two are the parameter lists of those two handlers. The handlers only pass the button along and check UserPrefs.isLoggedIn() first, calling gotoAccount() and returning when nobody is logged in. I am bringing in a new SlidingButton widget to replace SlidingButton4, so this file has to follow. Nothing in the routing or login logic needs to change, only the type the file names.

I am changing the type outright instead of adding an alias that keeps the numbered name alive. The onSwitchChanged override has to match the adapter's listener interface exactly, so the adapter here probably needs the same change in the same pass, and I still need to look at it. Any layout XML that inflates the numbered class by its full name also needs a look, because a missed reference there only fails when the view is inflated. The other notification and settings screens and the permission adapter switch over alongside this one.

There is one edge case to check. The new widget reports every change of checked state to its listener, including changes made through setChecked, not only taps. If the adapter relays that callback into onSwitchChanged, a handler that resets the button after a failed request could trigger the handlers a second time, so I need to look at how the adapter wires this. A test should confirm that b false still reaches the turn-on path and b true the turn-off path. It should also confirm that a logged-out user gets gotoAccount() and no request.